The international round-trip fill-order screen has three problems. If the user is not logged in when the screen opens, they are sent to log in, but when they come back the "add passenger" button does nothing, so they cannot add a passenger without leaving and reopening the screen. The departure times for both legs are shown wrongly: hours appear in 12-hour form with no AM/PM, and the minutes show the month number instead. The price calculation also fails when the booking has no child or infant passengers. Passenger adding, times and price totals should all work in these cases.

In the setup code the activity checks `UserInfoManger.getInstance().getUserInfo()`. When it is null it starts `LoginActivity`. The click listener for `btnAddPsg` is attached only in the else branch. The login screen sits on top of this activity, so this instance probably stays alive. When the user logs in and comes back, the listener was never set, and the button does nothing until the screen is rebuilt. The existing comment even says the button gets no listener in that case, which reads as a description of the bug rather than a design choice.

The fix I want is to always attach the listener and keep the login redirect as a separate side effect. The listener only routes to the passenger-picking screen with request code 101. Attaching it while logged out does no harm, because by the time the user can tap it they have usually come back through login. I could re-check the login state in `onResume` and attach the listener there instead. That adds lifecycle logic for no gain, since the listener itself does not depend on the user object. I still need to check that the passenger screen copes if someone backs out of login without logging in and then taps the button. That behaviour is outside this file. I'll also update the comment so it says the listener is attached either way.

The time strings for both legs are built with `DateUtil.formatDate(sDate, "hh:MM")`. In date patterns, `hh` is the 12-hour hour and `MM` is the month. So a 14:05 departure in March shows as "02:03". The pattern should be `HH:mm`, a 24-hour hour plus minutes. The same mistake appears for `sDate1` and `sDate2`, and both need the change. The "MM-dd" date part is already correct.

The price section reads `CHD` and `INF` unconditionally. For a booking with only adults, those price objects are probably null or hold empty values. That would explain why `Double.valueOf(CHD.getTotalPrice())` throws, or why multiplying by a zero count still parses a missing sale price. I'll guard the child and infant unit tax and total fare with `mChdNum > 0` and `mInfNum > 0`, and use 0 otherwise. Then `mTotalTax` stays correct, because the guarded terms are multiplied by a zero count anyway. The adult path stays unguarded, since a booking always has at least one adult. I'm assuming the price objects are present whenever the counts are positive. If a count can be positive while the matching price is missing, that is a separate bug and I won't hide it here.

I could instead null-check `CHD` and `INF` directly. Tying the guard to the passenger counts matches how the totals are used, and it also skips parsing when a price object exists but holds placeholder strings.

Tests should cover four things. First, the add-passenger button responds after returning from login. Second, a departure such as 14:05 shows as "14:05" on both legs. Third, an adult-only booking computes totals without an exception, with child and infant fare and tax at zero. Fourth, a mixed booking still gives the same `mTotalTax` as before, for example the 3000 − 2500 − 100 + 50 = 450 per-adult case from the comment.